The beautifier manager is out of step with the helper classes it calls, several of which have been renamed or reshaped. It uses outdated names for the thread-pool factory, the face-data accessors, the reshape-intensity helper, the no-title dialog option and the default Rx error handler, and it reaches into a face's metadata field directly. It needs to use the current APIs so the module builds again. The beautify pipeline, the reshape-intensity bookkeeping and the low-memory dialog should behave as before, and the manager's background work should run on a single dedicated thread.

Right now the manager builds its executor with ThreadPool.newExecutor and wraps it in a Scheduler, and the beautify path touches a set of helper APIs. It reads eyebrow points through getLeftEyebrow3dPoints/getRightEyebrow3dPoints. It gets eye states by chaining getFaceAttributes().getLeftEye().getValue(). It reads faceData.metadata as a field. It calls ReshapeIntensityUnit.reset, store and get. It calls noTitle() on the themed dialog builder. It passes eu.c_2.a as the error consumer after releasePeltaRel. That last name is unclear to anyone reading the code. These helpers have moved on, so the file has to follow them.

For the executor, ThreadPool's single-thread factory is now called newSingleThreadExecutor. SkuManager's scheduler is moving to the same name. I'll use it for the "BeautifierManager" executor too. The name probably means the scheduler built from it serializes the manager's tasks, which suits work that shares mutable state like dstAccessoryImageBuffer and imageId. I still need to check whether newExecutor was already single-threaded, so I know if this changes ordering at all. For the Rx error path I'll pass com.pf.common.rx.ErrorHandler.DEFAULT, the same handler ItemActionUnit is switching to. That keeps error handling uniform and gives the callback a readable name.

On face data, FaceData now exposes a getMetadata() accessor, so the loop that collects UIFaceMetadata goes through it instead of the field. The existing null check and continue stay as they are. The eyebrow accessors become getLeftEyebrowPoints/getRightEyebrowPoints in both setFaceData and prepareFaceData. Eye state becomes getAttributes().getLeftEyeState()/getRightEyeState(). Two things are worth checking before I trust these. First, that the new eyebrow getters return the same point set the 3d-named ones did, not a 2D variant. Second, that the eye-state getters return the same value type and meaning that prepareFaceData expects. A silent mismatch there would change rendering without breaking the build.

For ReshapeIntensityUnit, reset becomes resetDefault, and both store call sites become setFromDataEditor. The read in projectAlignmentToSource becomes copyDefault. The name suggests it returns a copy, which is what I want there, since apply mutates a fresh preAlignSettings and must not disturb the stored default. The debug log string there still mentions get(). It's only log text, but I may update it while I'm in the method. The dialog builder's no-title option is now setNoTitleStyle, and the rest of the low-memory dialog chain stays the same.

I considered adding thin wrappers with the old names instead of touching call sites. That would only keep two vocabularies alive. Other callers, such as ItemActionUnit and SkuManager, are moving to the new names as well, so updating call sites directly is the consistent choice. I still need to search the project for remaining uses of the old ReshapeIntensityUnit, ThreadPool and FaceData names, and for other uses of the old error consumer.

For tests, I want to confirm that a beautify run produces the same output image for a fixed input and face. That covers the eyebrow and eye-state arguments. Two tasks submitted to executor should run one after the other on the same thread. After a run, ReshapeIntensityUnit's stored state should match what store used to record, and projectAlignmentToSource should leave the default intensity unchanged. An error from releasePeltaRel should reach the default handler instead of crashing. The low-memory dialog should still show without a title and with a single OK button.